The ViewBinding classes keep each clickable view in a field with an opaque hex-style name such as view7f0900e2, which says nothing about which view it holds. Readers have to trace the assignment to find out. The fields should have descriptive names that match the bound views, consistently across the binding classes.

In NoticeListActivity_ViewBinding, the field view7f0900e2 holds the iv_back view. It is assigned right after the cast and before the DebouncingOnClickListener is attached. In unbind() it is used to clear the listener and is then nulled, because target.iv_back is already null by that point. The name says none of this. Its meaning is unclear unless you read both places, and the doc comment above it has to carry the whole explanation. Sibling classes use the same kind of name, for example view2131296861 and view7f0902a7.

I'll rename the field to describe the view it holds: ivBackView here, and ivRightView or tvFollowView where a class binds those views. I could drop the field and clear the listener through target.iv_back, but unbind() nulls the target fields first, so the stored field has to stay. The rename only touches the declaration, the assignment, and the two statements in unbind(). Other ViewBinding classes need the same rename so the naming stays consistent. Behaviour should not change, so a test only needs to confirm that unbind() still detaches the back button's listener.